The chat user list fragment ties its response observer to the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment instance survives, observers pile up or deliver updates to a dead view. The list should update only while a live view exists.

Right now the code that sets up the list adapter registers an observer on mViewModel.getResponse() with the fragment itself as the LifecycleOwner. Each emission calls onResponse, which replaces the adapter data. The fragment lifecycle outlives its view. When the view is torn down and recreated, for example on the back stack, a second observer is added while the first is still active. Updates can also arrive after onDestroyView, when the binding and adapter belong to a view that no longer exists. I will switch the owner to getViewLifecycleOwner(). LiveData then drops the observer on its own when the view is destroyed. Each new view gets exactly one observer.

The removeObservers(this) call in onDestroy can stay as a harmless cleanup for anything still owned by the fragment. Its comment, though, claims it removes the observer registered in onViewCreated, and after this change that is no longer true, so I will reword it. This only works if the registration runs at or after onCreateView. I should confirm that getViewLifecycleOwner() is never called before the view exists.

A test should recreate the view, for example by pushing and popping the back stack. It should then check that one response produces a single onResponse call and that nothing reaches a destroyed view.